Across the app, success callbacks for API calls that return no useful body are typed with an unclear class, `o`, imported from `com.google.a`. The driver-order delete screen should use Gson's ordinary JSON object type instead, so the code is readable and matches the rest of the networking code.

Right now the delete handler in `BusOrderDetailActivity` calls `ApiRequests.deleteDriverOrder(order.getShiftId())` and subscribes with `ResultSubscriber<o>`. Its `onSuccess(String, o)` ignores the payload: it sets `Activity.RESULT_OK` so the opener can refresh its list, then finishes. Because the payload is never read, the type matters only for compiling and for readability, and `o` says nothing about what it is. Other screens, such as `MainActivity`, already import `com.google.gson.Gson` and `TypeToken`, so `com.google.gson.JsonObject` is the obvious choice for the same role.

I'm switching the import, the subscriber's type argument and the `onSuccess` parameter to `JsonObject`. I'm not dropping the type entirely, for example with a wildcard, because the `ApiRequests` methods probably declare `ResultData<...>` with a concrete type. Those declarations still need checking so the generics match, together with every other caller that does the same: the ticket, complaint, settlement, driver-info, image and main screens. A compile of the whole project is the real test. Behaviour should stay the same: a successful delete still returns `RESULT_OK` and closes the screen.